The enum describing how wrong digits are handled (free, flagged, or limited to three errors) is called CellMode, which says nothing about errors. The timer-display enum has the same problem and is called Difficulty. Both names mislead readers, so each should describe what it really models.

The enum has three entries: LIBRE, SIGNALEES and STRICT. Each carries a valeur, a label and a description, and all of them are about error handling: errors are not flagged, errors are flagged and counted, or the grid is lost at the third error. Yet the type is named CellMode. Callers already cast to ErrorMode and iterate ErrorMode.$ENTRIES, and their comments still say CellMode. So the type name and the code that uses it disagree. I rename the enum and its constructor to ErrorMode. The constants, their string values and the $ENTRIES field stay as they are, so any persisted valeur strings keep matching.

This is a rename and not a new wrapper type, because the meaning was always about errors and an alias would keep the confusion alive. The companion timer enum, with AFFICHE, MASQUE and SANS, gets the same treatment and becomes TimerDisplay instead of Difficulty. Comments that mention CellMode need updating too. Other references to either old name probably still need a search. A test should check that each entry's valeur round-trips unchanged.